JS bridge method lookup returns incomplete tables. A subclass that has never been scanned gets only its ancestors' cached bridge methods, so its own methods are missing. A superclass method that a subclass hides is also dropped from the superclass's own record. Each class should expose exactly its full set of bridge methods, with subclass methods still taking precedence.

Today the lookup calls findInheritedMethods(clazz) as soon as any class in the hierarchy is cached, and it only falls back to scanClass when that returns null. If a base class was scanned first, a new subclass is never scanned at all, and its own @bridge methods are silently absent. I'll consult the cache only when scannedInfoByClass already contains clazz itself, and scan otherwise. I'm keeping findInheritedMethods rather than reading the map entry directly, because it probably assembles the inherited view.

The scan has a related problem. It skips a method when allMethods already holds that name, and that check guards both maps. So when a subclass hides a superclass method, the superclass's declaredMethods never records it. Whatever gets cached for that superclass is then wrong the next time it is queried on its own. I'll test for duplicates against declaredMethods instead, so each class records all of its own methods. I'll put into allMethods only when the name is absent, which keeps the hiding rule, assuming the loop visits subclasses first; that order is worth a check.

Tests should cover three things. A subclass scanned after its parent must expose its own methods. A hidden name must resolve to the subclass method. A direct lookup on the superclass must still return its own version.